The convenience constructor of CEcon_GetInventoryItemsWithDescriptions_Request_FilterOptions that takes assetIds and a mask gives null currencyIds and null unknown fields unless the mask sets bits 2 and 16. Those fields should always get their empty defaults so callers get a valid message whatever mask they pass.

Today the mask constructor picks DefaultValues.DEFAULT_LIST for currencyIds only when bit 2 is set, and ByteString.EMPTY for the unknown fields only when bit 16 is set. Otherwise it passes null. Neither value can be supplied through this overload, so the only thing the bit changes is whether a null reaches the full constructor. A null list or null unknown fields probably breaks the message's construction or encoding. Since the caller has no real value to give for these two fields, the empty default is the only sensible choice, so I pass it unconditionally rather than keep a branch whose other side is always wrong.

Bit 1 still chooses between the default list and the given assetIds, and tradableOnly and marketableOnly stay null. The same null fallback appears in many other message classes' mask constructors, such as CPlayer_GetAchievementsProgress_Request and StoreBrowseContext, and they need the same treatment. A test should build this class with mask 0 and check that currencyIds is empty and the unknown fields are empty. It should also check that mask 1 still empties assetIds while keeping those defaults.